In the offer entry fragment, three places set the request's date range the same way. Each formats a calendar time into a throwaway local string called `temp`, calls `toString()` on a value that is already a String, and then passes it on. The result is noisy and repetitive. The preview fragment has the same kind of leftover, a pointless alias of its parameter. I'd like these spots simplified without changing what gets stored in the add-offer request or what the preview shows.

In three methods of FragmentEnterOffer3, the code does the same thing. It sets `cal` to the "from" fields, formats it with `df`, stores the result in a local `temp` after a redundant `toString()`, and passes that to `setDate_from` on `activity.getRequestAddOffer()`. It then repeats this for the "to" fields and `setDate_to`. `df.format` already returns a String, so `toString()` does nothing, and `temp` is only a waypoint. I can pass `df.format(cal.getTime())` straight into each setter. Order still matters because `cal` is shared and mutable. Each format call has to happen right after its own `cal.set`, before the next `set` overwrites it. Inlining keeps that sequence, since the format is evaluated as the setter's argument, before the following `cal.set` line runs.

I considered pulling the four repeated lines into a helper that all three sites call. That would be a larger change. These sites also sit next to different follow-up work: setting `textTime`, setting `textDate`, and building a values list. So I'm doing only the minimal cleanup now and leaving any extraction for later. Dropping `temp` removes the reassigned local without changing behaviour.

The same pass covers FragmentPreviewOffer.updateOffer. There, `offer` just aliases `response` and the call line is oddly indented. I'll pass `response` directly to `AdapterMyMiia.setUpOfferLayoutPreview`.

Nothing else should need to change. If a test exists, it should check that after a time or date selection the request's date_from and date_to equal `df` applied to the expected from and to calendar values. In particular, date_from must not pick up the "to" values.